The MVP activity base class, along with its presenter contract, has moved into the common base package, and its hook methods now use new names. InviteFamilyAct still extends and imports the old base and overrides the old hooks, so it no longer compiles against the shared base. It needs to be brought in line so the family-invite screen builds and behaves as before.

InviteFamilyAct imports BaseAppMVPActivity and BaseContract from the old base package. It overrides getLayoutId to return act_invite_family and initListeners to wire up headBack and the other click handlers. It overrides createPresenter, which returns newPresenter(). The base activity now lives in common.base. Its contract is MvpContract, and the presenter type is PresenterLifecycle. The hooks are named getLayoutResId, initEvent and injectDependencies. The sibling activities that extend the same base (InviteFamilyEditAct, BindAttendanceCardAct, AttendanceDayDetailAct, UploadImageQueueAct and others) are being moved in the same way. Because of the @Override annotations, the old names would now fail to compile.

The fix is a straight rename that keeps every method body as it is. I'm not adding any bridge methods on the base, because that would only keep both naming schemes alive. The newPresenter return value must be assignable to MvpContract.PresenterLifecycle, which probably needs checking in the presenter class. InviteFamilyAct's initEvent never called super before, and I'll leave it that way. A test should check that the layout inflates, that headBack still closes the screen, and that refresh still reaches the presenter.